Sorting weekly players is unreliable. When two entries both lack stats, the comparator gives an inconsistent answer. When averages differ by less than 0.01, they are treated as a tie. Either can break the sort's contract, so the sort may throw or give an unstable order. Players without stats should sort consistently after those with stats, and averages should be ordered by their exact values.

The first comparator, near the top of the class, returns -1 whenever lhs is null or has no stats, without looking at rhs. So two stat-less entries each claim to be smaller than the other, which is not antisymmetric. Collections.sort (TimSort) can reject that with "Comparison method violates its general contract". I make the case symmetric: two missing entries compare as 0, a missing lhs returns 1, and a missing rhs returns -1. I could just add the both-missing check and keep the rest, but that would still leave nulls at the front. I'd rather have players without stats sink to the end of the list. That is a visible order change, so any caller or test that expects them first needs a look.

The PLAYER_ORDER_AVG case scales both averages by 100 and truncates the difference to an int. Values closer than 0.01 compare equal, so the result is not transitive: a can equal b and b equal c while a and c differ. Rounding instead of truncating still leaves a tolerance band. Double.compare on the raw averages gives a proper total order, handles NaN consistently and cannot overflow. The comment above the case must say the new behaviour. Tests should pin several rows with null stats sorting last without throwing, and 7.456 ranking against 7.45 in both directions.